The briefcase lets a user download a file from its menu and then open it, but no profile test covers that flow, so a regression there would go unnoticed. I want a test that signs in, opens the briefcase section, waits for "Deskly brochure" to appear, and walks through its menu's Download and then the file's own Download. The test should check that the app launches a viewer for the brochure's PDF. Separately, the interests test picks the "Wellbeing" row with a hand-written loop. That step should read as plainly as the other tests that tap rows by their label.

In the interests test, after the "Wellbeing" row shows, the code walks every child of `list`. It checks each child with `AppSession.withText` and calls `performClick` on `AppSession.clickableIn` for the matching one. Other test classes now tap a row by its label through `AppSession.tap`, on a people menu, a leave sheet and a confirm sheet. So I replace the loop with `AppSession.tap(list, "Wellbeing")`. The assertion about what the server keeps stays as it is.

For the briefcase I open the section with `openSection("MY_BRIEFCASE")` and get the `FileAndDocumentsFragment` through `shown`. I then wait until `shownTexts` contains "Deskly brochure". The file row has no label to tap, so I reach it directly. I take the view holder at adapter position 0 of `binding.shimmerList`, cast it to `FilesAdapter.FileViewHolder`, and click its `badgeImage` from `getLayoutFilesBroucherItemBinding()`. That opens a popup.

A popup's content is not laid out the moment it appears, and tapping by text probably needs real bounds. The people tests wait for the menu's content height to be above zero for this reason. I write a small `popup(Activity)` helper that fetches `getLatestPopupWindow()` from the application's shadow inside the wait, and returns its content view once its height is greater than zero. I call it freshly for each step. After the first Download is tapped, the file's own menu is a new popup, so I re-query for the latest window rather than keep the first one. Whether the second lookup can still catch the first popup before the new one is registered needs a look when I run it. The two new imports are `FileAndDocumentsFragment` and `FilesAdapter`. I also need to check that `Intent`, `View` and `Shadows` are already imported in this file.

The test should pin down the outcome the user sees: an activity is started whose data string ends with "/deskly-brochure.pdf". The started activity may not appear synchronously, so I poll `Shadows.shadowOf(section).getNextStartedActivity()` inside `AppSession.await` and keep the result in a one-element array. I use the data string itself as the assertion message, so a wrong path shows up directly in the failure.